This playlist manager service no longer builds against the current `Playlist` classes. Its loading, saving and expanding code calls members of `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` that no longer exist, and it sets expander fields that are gone. The service should compile again and behave as before:

- load a playlist only when the file is fresh enough,
- report FRESH, STALE or SAVED as it does now,
- expand resource-based playlists while keeping the current playlist's metadata.

Right now `loadPlaylist` calls `loader.open`, checks `loader.isFailed()`, computes the age from `loader.lastModified`, and reads with `loader.read`. The save path calls `loader.write`. The expander is built from `playlist.directory`, and `expander.trackType` is assigned. The other playlist managers that change alongside this one use `load`, `hasFailed`, `timestamp`, `readPlaylist` and `isCancelled`, and build the expander from `(id, title)`. So the `Playlist` API has probably been renamed, and this file was left on the old names. I intend to move each call to its counterpart rather than add adapters or shims. The other services settle on exactly these names, and keeping all the managers alike is worth more than preserving the old spelling.

The freshness rule must not drift. `now` is still taken before `load`. A cancelled or failed load still leaves the status untouched. A `maxAge` of zero or less still skips the check. Otherwise the file is fresh only when `age >= 0 && age <= maxAge`. For the expander, the constructor takes `playlist.title` as its second argument, and `expander.title` is still assigned from the same value just after. I drop the playlist-wide `trackType` assignment because that field is gone. Per-track types still arrive through the `trackTypes` array passed to `expand`. `save` still needs a look to confirm it throws the same exceptions that `write` did, since the surrounding try depends on that.

Tests should pin down:
- an age just inside and just past `maxAge`, plus a negative age;
- cancelled and failed loads returning null without a status change;
- SAVED after a save;
- an expanded playlist keeping id, title, author and description.